In UnityGameActivity.onActivityResult, the current Unity activity is first copied into a local variable that is used only once, in the call to GameProxy. This adds clutter. The method should read the activity inline where it is needed, with unchanged behaviour.

Right now onActivityResult copies UnityPlayer.currentActivity into a local `activity`. It then logs the request and result codes and passes that local to GameProxy.onActivityResult. If the proxy returns false, it logs again and calls super.onActivityResult. The local is used nowhere else. I want to drop it and pass UnityPlayer.currentActivity straight into the GameProxy call.

Only the order of the reads changes. The field is now read after the first log call instead of before it. A Log.w call probably does not change currentActivity, so the proxy should get the same object. If currentActivity is null, null is passed, the same as before. Both log lines, the check against false and the fallback to super stay as they are. No other part of the method needs to change. A test would fake a false result from GameProxy and check that super.onActivityResult still gets the same request code, result code and intent. It would also check that the activity the proxy receives is UnityPlayer.currentActivity.